The margin group chart builder declares its date and value-formatter types with unclear names (`rb.f_2`, `h3.f_2`, `h3.g_2`). Its signatures should use the charting library's value-formatter interface and threeten `LocalDate`, like the base chart builder and the other builders.

Right now `MarginGroupChartBuilder` has two signatures with unclear names. `getMarginDate` returns an `rb.f_2` built from `creationDate`, falling back to `groupedDate`. `createStyle` returns an `h3.f_2`: a `PercentValueFormatter` when `usePercentage` is set, otherwise an `h3.g_2`. Nobody reading these can tell what they are. They also have to match what sits around them. `BaseChartBuilder.createStyle` and `ChartData.valueFormatter` are moving to `IValueFormatter` with a `LargeValueFormatter` default. `MarginEntryChartBuilder`, `BillingGroupChartBuilder` and the billable-percent charts get the same treatment. If this override keeps the old return type, it probably no longer compiles against the base.

So I import `IValueFormatter`, `LargeValueFormatter` and `LocalDate`. `getMarginDate` returns `LocalDate`. `createStyle` returns `IValueFormatter`, and its non-percentage branch gives `LargeValueFormatter`, the same as the base default. The date logic stays as it is: `creationDate` wins, and if both dates are null it still throws `IllegalArgumentException` with "No date given". A test should pin down three things:
- `createStyle` yields `PercentValueFormatter` when `usePercentage` is true and `LargeValueFormatter` when it is false.
- `creationDate` takes precedence over `groupedDate`.
- Missing both dates still throws.